Several Robolectric test classes each repeat the same four-line startup sequence to reach the app's main screen. Each one sets the "firstRun" preference to false, commits it, launches SplashActivity with an ACTION_MAIN intent, and follows to the next activity. This duplication makes the tests noisy and fragile. Any change to how the app starts has to be edited in every test. Reaching the main screen should be a single shared step.

Right now AnalyticsTest builds its starting state by hand. It writes "firstRun" = false through SharedPrefUtil, commits, runs Robolectric.buildActivity on SplashActivity with an ACTION_MAIN intent and calls setup(), then casts AppHost.follow() to FragmentActivity. MoreTest, BrowseTest, PhotoCardsTest, ShareTest, TwitterTest and VideosTest repeat the same sequence almost word for word. AppHost already holds the navigation helpers, follow() and waitFor(), so I'll add a single openMainScreen() helper there that does the preference write, the splash launch and the follow, and returns the resulting Activity.

Each caller keeps whatever cast and idle() call it already had, so what each test sees afterwards stays as it was. Once the call sites change, the SharedPrefUtil, Robolectric and SplashActivity imports become unused in these classes. In some classes android.content.Intent also goes unused and should be dropped. AnalyticsTest still references Intent elsewhere, so I need to check which imports remain in use before deleting any. The order inside the helper matters: the first-run flag has to be committed before the splash activity is built, or the flow probably goes somewhere other than the main screen. The existing tests are themselves the check that openMainScreen() still lands on the tabbed main activity.